The factory classes in app.di.factories, including LocalizationServiceFactory, are typed against the unclear names a_2 and call b_2.c. Readers cannot tell from these names what contract the classes fulfil. Every such factory should be written against the standard javax.inject Provider type and Dagger's null-checking helper. Then the wiring is readable and fits the usual Dagger conventions.

LocalizationServiceFactory implements a_2<MembersApi>, holds an a_2<GroupMembersApi> source provider, and in provide() wraps module.provideMembersRepository(source) in b_2.c. From its use, a_2 probably behaves like a Provider with get(), and b_2.c probably behaves like a non-null check that returns its argument. The names say none of this. I will switch the implemented interface, the field, the constructor and create() to javax.inject.Provider, and replace b_2.c with dagger.internal.Preconditions.checkNotNull. The class's behaviour is meant to stay the same: provide still delegates to the module and refuses a null result.

The same swap applies to the sibling factories: the RetrofitServiceFactory variants, SourceServiceFactory and TypefaceFactory2. Callers that build these factories through create() must now pass Provider instances. Any code still handing over a_2 objects needs a look, and so does whether fe.a_2 and nc.b_2 have other users. A test should check that provide returns the module's object. It should also check that it throws when the module returns null, as I assume b_2.c did, though that is worth confirming.